The PDF renderers scatter the literal 0.75 scale factor across several places: table pagination in TablePdfTransformer and PageTablePdfTransformer, and the page grid computation in Level2ToPDFAction. Maintainers want one shared named value for this page-size scaling so every use stays consistent, and so a future change to the factor is made once.

Today TablePdfTransformer computes allowedHeight as pageBounds.height divided by 0.75f, minus dY. It does this when a table starts, again after forcing a new page when the headers won't fit, and once more when rows overflow onto a continuation page. PageTablePdfTransformer repeats the same three computations. Level2ToPDFAction divides the drawing bounds' width and height by the same literal to get pf and pt. Nothing is wrong with the arithmetic, but the factor has no name. If one copy were edited and the others weren't, pagination and page tiling would disagree. I'll put a single public static float constant, PDF_DPI, on PdfTransformer. That base class is already shared by the table transformers, which inherit it (TablePdfTransformer directly, PageTablePdfTransformer through TablePdfTransformer), and Level2ToPDFAction can reference it as PdfTransformer.PDF_DPI after adding the import.

The value must stay exactly 0.75f so behaviour is unchanged. The existing comments' example (600 with dY 100 leaving 700) should still hold. A test should pin that allowedHeight and pf/pt are identical before and after, including the integer truncation in the int casts. I'll also grep for other stray 0.75 literals in the renderer that probably belong to the same factor.